Parsing the org's REST responses for navigation items breaks whenever a response carries a field that the entity model does not declare. That happens when newer API versions add fields. The data service's mapper should read these responses into the entity models, skip unknown fields, and not fail the whole load or save.

Right now `newDataService()` wraps `DataStore.objectMapper(store)` in `NitroObjectMapperConfig`. That mapper is tied to the data store, and it probably keeps Jackson's default of failing on unknown properties. Callers such as `updateNavItems` pass `newDataService().mapper` into the response conversion. The nav items fetch is moving to `getLexStageLeft` with `SalesforceApi.LATEST_PATH`, so the payloads track the latest API version. Any field the model lacks would then throw and turn a good response into an error.

I want the service to build an `EntityObjectMapper` and turn off `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES`. I prefer this to annotating every model as ignoring unknowns, because it covers all entity models in one place. Whether `store` is still needed in this class should get a look. Other users of `newDataService()` also need a check, since they now get the tolerant mapper too. A test should feed a nav items response that carries an extra, undeclared field. It should assert that the response parses and the known fields are populated.